Share content loses its title when it passes through a Parcel. File and text share data come back with the content, path, bytes and thumbnail intact, but the title is lost. Targets that show a title then display nothing. The title should round-trip like the other fields.

Right now the VBShareFileData Parcel constructor reads bytes, path, thumbnail bitmap and drawable resource ID, and writeToParcel writes those same four in the same order. mTitle is never written or read, so after a round trip it is whatever the field defaults to. VBShareTextData has the same gap, since it only parcels mContent. The title probably lives in VBShareBaseData, which would explain why each subclass forgot it. I could push parceling of the base fields up into the base class. But each subclass already owns its own read and write order, and I'd rather not rework the base class for one field. So I append mTitle at the end on both sides of each class. I'll also update the order comments.

Putting the title last keeps the existing sequence intact. A null title is fine because readString returns null when null was written. Order matters because a mismatch would shift every later read. I'm adding a test that builds text data with a title and content, sends it through a Parcel, and checks both fields. A similar check for file data would be worth having.